The watchlist module's name lookup decodes a JSON-encoded PortfolioGroup from groupId through a second JSON helper, while the rest of the file already uses GsonUtil2. Parsing should go through the one helper the file already depends on, so there is a single parsing path and one fewer dependency.

In WatchListModuleBean.name(), the portfolio branch treats groupId as a JSON-encoded PortfolioGroup. It builds a TypeToken for PortfolioGroup? and passes it to JsonParser2.fromJsonOfType, then casts the result to PortfolioGroup. GsonUtil2 is already imported, so the file relies on two JSON helpers. That is the only use of JsonParser2 here, so once the call moves to GsonUtil2.fromJsonOfType the import can go.

I'm giving the GsonUtil2 call an explicit PortfolioGroup? type argument and keeping the TypeToken-derived portfolioItemType and the cast unchanged. That keeps the change to a swap of helpers. I still need to check that GsonUtil2.fromJsonOfType takes the same string-plus-Type arguments. I also need to check how it handles malformed or empty groupId, such as returning null or throwing, because the hard cast would fail on null. Other files probably still use JsonParser2 and are handled separately. A test should decode a valid PortfolioGroup JSON in groupId and confirm name() returns the expected name.